The door sensor screens' view models, including the overview, resolve-issues, configure-warning and configure-logging ones, are hard to read and review. Their event streams, subscription handles and background schedulers use opaque names such as HO0, Hp0 and Gm3. Values are pushed through one-letter calls like p, n and l. Nobody can tell at a glance which thread work runs on or whether an update is posted or set directly. These classes should read in plain, descriptive terms, and their behaviour must stay exactly the same.

In OverviewViewModel, navigation and resultState are HO0 instances. They are written through p. loaded, adminPinLiveData and nukiLiveData are written through n or l. The deactivate save subscribes on Gm3.a(), the admin PIN save on Gm3.c(), and both keep the result in an Hp0. The comment in onAdminPinChanged, "runs on Gm3.c() rather than Gm3.a()", shows the problem well: it states the distinction but says nothing about what it means. Anyone reading deactivate, onDeactivated or onDeactivateError has to keep a private mapping of these names in their head.

My plan is to use the real meanings. HO0 becomes EventLiveData, since the ResolveIssues comment already describes its values as delivered once as an Event2. Its p becomes postEvent. On MutableLiveData2, n becomes setValue and l becomes postValue. Hp0 becomes RxJava's Disposable. Gm3.a() becomes Schedulers.computation() and Gm3.c() becomes Schedulers.io(). I am choosing the standard RxJava types over local aliases or wrapper classes. The chain already goes into a CompositeDisposable, so the standard names match what readers expect. They also let tests override the schedulers through the usual RxJava hooks rather than a private indirection. I will rewrite the PIN comment in those terms, so it still records that this save runs on a different scheduler from the device saves.

The danger is changing behaviour by accident. Each mapping has to match what the old call actually did. This matters most for setValue versus postValue: setValue is synchronous and must run on the main thread, while postValue defers. The current code uses n in some places and l in others within the same callback. In onDeactivated, nukiLiveData uses l and loaded uses n, so I will keep that split exactly. The n calls inside onDeactivated and the ajar-support callback probably run on the main thread because they observe on oa.a(). I should still confirm that, since a wrong setValue would throw. For the same reason, Gm3.a() must really be the computation scheduler and Gm3.c() the io scheduler, not the other way round.

Some names stay as they are. The operator calls R, F, P, O, D and M and the observe-on scheduler oa.a() are still unclear. Renaming them belongs in a separate step, and I will not guess at them here. Event2 and MutableLiveData2 also keep their names.

The same renames apply to ResolveIssuesActionViewModel, ConfigureWarningViewModel and ConfigureLoggingViewModel. They all share the HO0/Hp0/Gm3 imports and the same p/n/l calls. Doing them together keeps the package consistent and lets the old imports go everywhere at once. Fragments or other code that observe these fields need a look too, in case they call HO0-specific methods by the old names. The field types are public, so every reference has to move in step or the build breaks.

Tests should fix the behaviour, not the names. The overview's click handlers should each emit exactly one navigation event with the right Destination. A BadPinResultException should produce PIN_REQUIRED_FOR_DEACTIVATE. Other errors should pick the BLE_AND_SSE or BLE_ONLY state depending on isValidPin. A ResultException should carry its code and status. After a successful deactivate, loaded should be false, followed by DISMISS_LOADING and OPEN_INITIAL. With the computation and io schedulers replaced by a trampoline, these checks can run synchronously. They also show that the deactivate path and the admin PIN path each subscribe on the scheduler they are meant to.